In the image preview screen, tapping save always shows "已保存到系统相册", even when copying the drawing into the system gallery fails. The user is told the picture was saved when it was not. The preview should report failure honestly and show an error toast when the save does not go through. A separate problem: when the pager is set up again, its page-change handling can pile up, with earlier listeners still attached. Only the current one should react to page changes, so the tracked position stays correct.

Right now noticSystem is a static void method. It calls MediaStore.Images.Media.insertImage in its own try block, and if that throws, it only prints the stack trace and goes on. It then builds a Uri and broadcasts a media scan, and an outer catch swallows anything else. Because nothing comes back to the caller, the id_save branch in onClick always shows the success toast. This is the cause of the false "saved" message.

I'll make noticSystem return a boolean. The inner catch returns false, so a failed insert no longer sends a scan of a file that never reached the gallery. The outer catch also returns false, and the normal path returns true. The caller picks ToastUtil.success or ToastUtil.err("保存失败！") depending on the result. I'm returning a value instead of passing in a callback or toasting inside the method because the javadoc stresses that the method uses the application context and needs no activity. The caller, which is on the UI thread, can decide what to show. The javadoc has to be rewritten: it currently says the scan is still sent after an insert failure. Any other callers of noticSystem probably ignore the result, which still compiles, but they need a look.

Where the pager gets its adapter, I'll call clearOnPageChangeListeners before adding the listener, so a repeated setup doesn't stack listeners that all update mPosition. A test should force insertImage to fail, tap 保存, and assert the error toast, with no success toast and no broadcast. Another test should check that a normal save still shows "已保存到系统相册".